The HUD control panel still targets the old engine API. It imports SoundManager from a package that no longer holds it and calls playSound, containsGroup and addGroup. It needs to build against the reorganised engine like the other HUD classes, while keeping its pause-button sound and single attach.

Today ControlPanel imports SoundManager from com.bratevia.game.engine.system.audio. Its pause-button handler plays "sound_btn" through playSound inside a try/catch, so a sound failure does not stop the menu from opening. Its attach method guards DrawEngine.addGroup with containsGroup, so calling it again does not add the stage twice. The engine now exposes SoundManager under com.bratevia.game.core.engine.sound, with play, and exposes layers through hasLayer and addLayer. PauseDialog, StatusHud and ResultPanel are moving to the same names, and ControlPanel has to follow or the package will not compile.

I keep this a pure rename. The try/catch around the sound stays, and so does the presence check before adding, because both protect behaviour the comments describe. I don't want to fold in any other cleanup. A test should confirm that calling attach twice leaves one copy of the stage in the DrawEngine. It should also confirm that a pause press still opens the menu when the sound call throws.